The launcher's own clock app icon never shows the live time. Only icon-pack clocks get a moving clock face; the default clock app's icon stays a frozen bitmap. It should draw as a live clock from the clock app's own icon, with its hands following the current time and time-zone changes like other live clock icons. If the clock app isn't installed, the icon must still appear as the plain bitmap. The clock component also needs to be readable from the app-list side, so both sides agree on which app gets the live icon.

Today `ClockTimeZoneHolder` names the clock component, keeps its clock icons in a weakly held `drawables` collection, and registers a `LauncherBroadcastReceiver` for `TIMEZONE_CHANGED` on the main looper. Nothing builds a live drawable for the stock clock app, so that collection never gets an entry for it. The pieces exist in `ClockDrawableState` and `DrawableHolder`. What's missing is a factory that puts them together from the app's real icon.

I'll take the activity icon from the `PackageManager` for `clockComponent` and `mutate()` it, so turning the hands doesn't touch a drawable shared elsewhere. I'll hand it to a `ClockDrawableState` and resolve its `LayerDrawable`. I won't hardcode hand indices. The first three layers become hour, minute and second, and any layer that doesn't exist gets -1. A null `LayerDrawable` counts as zero layers, so all three are -1. The resulting `DrawableHolder` goes into `drawables` so the time-zone receiver reaches it. If the package is missing (`NameNotFoundException`), I return a plain `FastBitmapDrawable(bitmap, 0)` instead of null, so callers always get something drawable. That fallback is not tracked.

A single return type needs `DrawableHolder` to extend `FastBitmapDrawable`, calling `super(bitmap, 0)`. I'll add an upper-case `CLOCK_COMPONENT` alias for the app-list helper and keep `clockComponent` for existing callers. Tests should cover the layer-count mapping for zero to three or more layers, the missing-package fallback, that only the live holder lands in `drawables`, and that the icon is mutated before the state gets it.